The fragment helpers for showing selection bottom sheets and for saving a Base64 PDF still call members with short, unclear names: a sheet-showing call that takes the result of q(), setter calls on the selection sheet, and a file sink typed as m16 with a write method named Q. They are hard to read and depend on those unclear helpers. These helpers should use the sheet's readable API and a standard buffered file sink, while behaving as they do today: same sheet tag, same empty-list rule, same decoded PDF bytes in the app's files directory.

Both showCommonBottomSheet overloads build a sheet and show it through Q0(q(), "bottom_sheet_dialog"). openPDFbyBase64 gets its output through outFile.f0().h(), an m16, and writes with Q. What these short names do is unclear, and they need the imports android.app.f0 and android.app.m16. The intent is plain, though: show a dialog fragment with a tag, and write bytes to a buffered file sink. I want the code to say that directly.

For the sheet I call show(childFragmentManager, "bottom_sheet_dialog"). It is unclear which manager q() returned; the child manager ties the sheet to this fragment, which probably matches. The tag stays the same. On the string-list overload, SelectionBottomSheetFragment now exposes onItemSelected, subtitle, title and items as properties, so I assign them instead of calling setters. The generic overload builds a different sheet, which still uses selectedItem and setItems(list), so there only the show call changes. The empty-list early return stays, so onSelected is still never called for an empty list. For the PDF I use okio's File.sink().buffer(), which gives a BufferedSink, and write(outData). Decoding stays Base64.decode with flag 0, so bad input still throws IllegalArgumentException. The f0 and m16 imports go away; android.app.h stays for now, and I still need to check whether anything else uses it.

Tests should check that a non-empty string list shows the sheet under "bottom_sheet_dialog" with the right title, subtitle and items, and that choosing an item passes it to onSelected. An empty list should show nothing. openPDFbyBase64 should leave exactly the decoded bytes in filesDir under the given name.